The My Album screen has several rough edges. If the album folder can't be read, loading the grid crashes instead of just showing nothing. Every thumbnail decode leaves two file streams open. Pressing back opens the main screen but leaves the album underneath, so screens pile up on the back stack. The network receiver is never unregistered when the screen goes away. When the screen comes back after the image viewer and reloads, the grid can still be showing the old list while it is being replaced. The screen should load, reload, close and clean up without crashing or leaking.

Today `LoadImagesTask` calls `dir.listFiles()` and loops straight over the result. But `listFiles` returns null when the directory can't be read, so the loop throws. `decodeFile` opens a new `FileInputStream` twice, once for the bounds pass and once for the sampled decode, and closes neither. Its only catch is `FileNotFoundException`. `onBackPressed` starts `MainActivity` and never finishes, so this activity stays alive below it. The reload path, taken when `MyAlbumViewImageActivity.adShown` is set, swaps `imagePaths` for a fresh list and starts the task while the RecyclerView still holds the old adapter. That adapter reads `imagePaths`, so it can be asked to bind positions that no longer exist. Nothing unregisters `networkReceiver`.

For the folder, I'll guard the loop with a null check rather than retrying or showing an error. An empty grid is a fair result for an unreadable folder. For the streams, try-with-resources around each `FileInputStream` is the simplest way to make sure both get closed, including when decoding fails. Because `close()` can throw `IOException`, the catch widens to `IOException`, and the import changes to match. The method still returns null on any failure.

On back, I'll add `finish()` after starting `MainActivity` instead of calling super. That keeps the existing navigation to the main screen but stops the stack from growing. The viewer and FinalActivity get the same treatment, so the screens behave alike. For the reload, I'll detach the adapter with `setAdapter(null)` before replacing `imagePaths`, so the grid has nothing reading the list while the task refills it. I still need to check that the task sets the adapter back once loading finishes, probably in `onPostExecute`; otherwise the grid would stay empty. For the receiver, I'll unregister it in `onDestroy`. This is only balanced if it is registered exactly once, in `onCreate`, and that needs confirming: an unregister without a matching register would throw.

Tests should cover several things. Pointing the album at an unreadable or missing folder should leave an empty grid, not a crash. A back press should start `MainActivity` and leave this activity finishing. Driving the activity through destroy with an `ActivityController` should not fail and should leave no registered receiver behind. A resume with `adShown` set should reload the list once and clear the flag.